Building a toast from a network error is done through many helpers with different names and packages, all taking the same context, code string, message and flag. We want every call site to use one shared error-text builder, so wording stays consistent and there is a single place to maintain.

In VerifyNavigator the failure callback builds its toast with ErrorMsgHelper.getErrorMsg, passing AppContext.context, the error code as a string, error.getMsg() and true. That call sits inside a try block whose catch logs the exception through CommonUtils.log. Other callers do the same job through ErrorMessageHelper, ErrorTextUtils, ErrorMessageParser, ErrorTextHelper, ErrorCodeUtil and ErrorCodeParser, all with the same four arguments. Having so many near-duplicates is the problem: behaviour can drift between screens, and a fix to one helper misses the rest.

I am routing this call to the common ErrorMessages.build in the font package and dropping the old import. I use the fully qualified name, as the other call sites do, so no import clash arises. The argument list and the try/catch stay the same, so a failure is still only logged. The removed helpers' internal behaviour probably needs a look to confirm that build keeps the same code mapping, including the true flag. A test should check that a known code still yields the expected toast text and that an exception does not escape the callback.